The today-widget settings screen no longer fits the reorganized app modules. It still depends on helpers that have moved or been replaced: the old calendar utilities, the month-view state callback, the settings presenter used for preview sizing, and the Koin theme view model. The screen needs to work again with the current helpers. Its preview should be sized the same way the widget itself sizes cells, and the day it shows should use the same home time zone as the widget. Its state also needs to be reachable by the listener classes that drive it.

Today the activity implements MonthViewState only to receive onPermissionsGranted and onPermissionsRejected, and both bodies are empty. It injects a TodayWidgetDataProvider and asks it for the home time zone. It gets its view model through Koin's viewModel() as a ThemeViewModel, reads the accent color through a bare getThemeColor helper, and sizes the preview in drawPreview with SettingsPresenter.getDateBarMargin. All of these point at types and packages the app has moved away from. The new today widget provider gets the zone from HomeTimeZone.getHomeTimeZone(app, null) and the cell size from WidgetSizeUtils, so the settings screen is out of step with the widget it configures.

I will move each dependency to its current counterpart. CalendarUtils now comes from dates, isSOrLater from app.compat.AdLoader, and the binding type from app.settings.binding. I keep the old name ActivityTodayWidgetSettingsBinding through an import alias so the body of onCreate can stay as it is. The time zone comes from HomeTimeZone.getHomeTimeZone(this, null), the same call the provider makes, so the day of month in the preview matches what the widget will draw. drawPreview uses WidgetSizeUtils.getCellSize with the same arguments as before and still reads width and height from the result. The accent color is resolved explicitly from androidx.appcompat.R.attr.colorAccent through ThemeAttributes. Theming switches to applyNoActionBarTheme and setupSystemBars. The screen draws its own app bar through binding.appbar.appBarLayout, so a theme without an action bar fits it better.

MonthViewState only supplied those two empty permission callbacks, so I drop the interface. I keep the methods as plain public functions. Whatever calls them through PermissionHelper still needs a look to confirm it does not rely on the interface type. The view model becomes TodayEventsViewModel obtained with androidx viewModels(). That only works if TodayEventsViewModel can be built by the default factory, probably as an AndroidViewModel or with a no-argument constructor, and I need to check this before relying on it.

The listener classes, TodayWidgetSeekBarListener and TodayWidgetFinishListener, work against this activity's state. I expose what they need as JVM fields instead of writing accessor methods, and binding becomes public. preferences keeps the Lazy returned by inject, and sharedPreferences delegates to it, so the private code reads the same while other classes can share the same lazy instance. dataProvider now injects WeekSettings. The named "todayWidgetProvider" binding is injected as a String class name rather than as a provider instance. Any code that still expects a TodayWidgetProvider object under that qualifier will break, so the Koin module and the finish listener both need checking.

There are edge cases. The null second argument to getHomeTimeZone is unclear; I match the provider so both sides behave the same. appWidgetId defaults to -1. drawPreview must not run before the real id has been read from the intent, or the cell size will be computed for a nonexistent widget. The accent color is still lazy, so it resolves against the theme applied in onCreate, as long as nothing touches it earlier.

A test should pin down three things. First, that the time zone used for the preview equals the one the widget provider uses. Second, that drawPreview sizes itself from WidgetSizeUtils.getCellSize for the current appWidgetId. Third, that the activity starts under the no-action-bar theme with its own app bar and the view model created. A further check should confirm the listeners can read and write appWidgetId and settings.